Two problems in the group screens. Groups in the entity structure are ordered by guessing from their names, which puts them out of order when a name doesn't fit the pattern; they should follow the order the data itself provides. Rows like the teams row have no click action, and requests that may return nothing can't currently be loaded.

Right now `loadData` only takes a `suspend () -> Any`, passes it to `call(...).success`, and picks a view method by result type: statistics go to `showStatistics` and the group response types go to `showGroupData`. Anything else is dropped without a message. A null result would fail every `is` check and be dropped in the same way. So widening the parameter to `suspend () -> Any?` costs nothing here, and it lets callers pass requests that can return null. `OverviewPresenter.loadData` gets the same signature. `OverviewItemModel.onClick` becomes a nullable `suspend () -> Any?`, so the teams row can have no action. Callers then need to check for null before calling `loadData`. That still needs a look wherever `onClick` is used.

For ordering, `model.groups` is sorted by `it.name.getSortType()`, which infers position from the group name. I'll sort by the group's own `sort` value instead. That value probably comes with the response, so the server's order wins and there's no name parsing. `sortedBy` is stable, so groups with equal `sort` values keep the order they arrive in. Tests should check that a null request result shows nothing and that groups appear in `sort` order even when their names would suggest a different order.